On the author detail screen, the dropdown arrow that should appear on the right of the "latest" refresh control never shows. Also, tapping Follow or Following before the author's details finish loading crashes the app. The arrow should be visible, and an early tap should simply do nothing rather than crash.

The refresh control in layoutHRV gets its arrow drawable through setCompoundDrawables. That call uses the drawable's current bounds, and a drawable fresh from ContextCompat.getDrawable has empty bounds, so nothing is drawn. I could fetch the drawable and call setBounds with its intrinsic width and height myself. But setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I'll switch to it and keep the same null, null, drawable, null arguments.

The crash comes from the click listeners on tvFollow and tvFollowing. They read author.id, and author is probably a lateinit property. The comment nearby says onGetAuthorDetailDataSuccess fills it, and that only happens after presenter.getAuthorDetailData returns. A tap before then throws an uninitialized-property exception. The smallest fix is to check ::author.isInitialized inside each listener and ignore the tap until the data is there. Disabling the buttons until load is another option, but that means more changes in the success callback. A test should tap both buttons before the load and check there is no crash and no presenter call. It should also check that taps after the load still call the presenter with the author's id.